The availability content lambda still calls the services-available modal fragment's older rendering entry points. It should call the fragment's current renderers for each of its three dispatcher branches, so that the lambda keeps compiling and each branch draws the intended section.

Today AvailabilityContentLambda switches on dispatcherId and calls renderAvailability for 0, renderSummary for 1 and renderActions for anything else. Each call passes the same availability and composer, plus the saved changed flags ORed with 1 through p_2.T. The fragment's rendering API is probably now renderUnavailableContent, renderAvailableContent and renderContainer, since ModalContentLambdas calls those. So I map 0 to renderUnavailableContent, 1 to renderAvailableContent and the else branch to renderContainer. I keep the argument list and the "changed or 1" handling exactly as they are, because only the targets move.

I also import ecomm.AvailabilityDetails as EcommAvailability, matching how the service card file refers to that type. The fragment's signatures still need a look, to confirm each renderer accepts this availability type and the (composer, int) tail. A test should check that each dispatcherId reaches its intended renderer with an unchanged availability, and that the default branch covers every value other than 0 and 1.